The combiners, observers and click listeners in the first-booking flow call null-check helpers by the cryptic names `Intrinsics.e` and `Intrinsics.f`. A reader cannot tell what these guards check. The calls should use the descriptive Kotlin intrinsic names, so the guards say whether they check a parameter or an expression value.

In `PaymentUserCombiner.call`, both casted inputs pass through `Intrinsics.e` with labels "payments" and "userResponse" before building `CombinedPaymentAndSmsSettings`. Across the other classes, `e` mostly guards a value produced by an expression, such as a cast, `getApplication()`, `getString(...)` or `getSuccess()`, but it also guards the observer parameter `bool` and the captured `parkingSession`. `f` guards `this$0`, captured `$status` and lambda parameters. So `e` maps to `checkNotNullExpressionValue` and `f` maps to `checkNotNullParameter`. Here both calls become `checkNotNullExpressionValue`, and the label strings and the order stay the same.

I am keeping the checks as they are, not dropping or replacing them with `Objects.requireNonNull`, so the null behaviour and messages probably stay as before. The same mapping applies to every file in this flow. I still need to confirm that the `Intrinsics` class in use exposes these named methods with matching signatures. A test could pass a null `UserDetails` to `call` and expect the same exception type, with a message naming "userResponse".